The industry detail list in the money-flow screen no longer lines up with the item model. For tabs 2, 3 and 4 the adapter reads values through accessors that do not match the model's current fields, so tab data is wrong or missing. Each tab should show its correct figures again.

The adapter picks mainValue, subValue and countValue per tabIndex from the row item. For tab 2 it calls getSectorChangeAmount and getTradeCount. For tab 3 it uses getMainNetInflowRate. For tab 4 it uses getLargeNetInflowAmount. These names probably no longer match the item class, which now exposes getChangeAmount, getNetInflowRate and getLargeNetInflow. getTradeCount also seems to return a wider type than the int countValue. So I point each tab at the accessor that actually exists and cast getTradeCount to int. I don't add compatibility aliases to the model. Tab 1 already reads getLargeNetInflow, so tab 4 can reuse the same accessor.

The int cast truncates silently if trade counts ever pass the int range. That should be fine for display, but I'll check the model's type. Other adapters or code that call the old accessor names probably need the same update. A test should build an item with known values, bind it on tabs 2, 3 and 4, and check that the main, sub and count values shown come from the expected fields.